The DAO for the user/filter/status link table has several faults. Loading or finding rows keys them by filter id alone, so a user's several statuses on one filter collapse into one entry. A non-numeric filter id makes load fail outright. The generated UPDATE text has an empty SET list and is not valid SQL. A failed batch insert does not mark the transaction for rollback, unlike a single insert. insertStatusIds quietly drops failed inserts such as duplicates. Every row should come back, and failures should surface and roll back consistently.

All three columns of T_LegaViewFilterStatus, UserId, LegaViewFilterId and StatusId, are part of the key. Yet find adds each row to the set under local.getLegaViewFilterId(), and load puts rows into the caller's map under the same value. A user with statuses s1 and s2 on filter 1 therefore yields a single entry, with the later row overwriting the earlier one. The method comments even say the result count can be lower than the row count. I want the key to be the full primary key, built as UserId, LegaViewFilterId and StatusId joined with commas, and used the same way in both find and load so that the two agree. A comma join is the simplest readable key. If an id ever contained a comma, two rows could probably still collide, but that seems unlikely for these ids.

load also calls Integer.parseInt on the filter id with no guard, so one non-numeric id throws and aborts the whole load. find already wraps its highest-id check in a try. In load I will catch NumberFormatException and skip that row for the highest-id count while keeping the row in the map. The return value stays the largest numeric id seen, or 0 when there are no rows.

getUpdateSql appends "UPDATE T_LegaViewFilterStatus SET " and then goes straight to " WHERE ", which gives "SET  WHERE". Since every column is a key, there is nothing real to set. One option is to make the update path a no-op that skips the database, but that would change how the affected-row count comes back to callers. Assigning C_StatusId to itself, using getDBColumnName("StatusId") like the WHERE columns, keeps the statement valid. It still counts the matching row and changes no data.

The batch insert(LegaViewFilterStatusSet) catch block prints the set and a stack trace and throws DatabaseException, but it never calls DatabaseContext.setRollback(Boolean.TRUE). The single insert does, according to the existing comment. A half-applied batch should poison the transaction just as a single failure does, so I will set the flag before rethrowing. An empty set still runs executeBatch, and that behaviour stays.

insertStatusIds splits the comma list, skips empty parts and inserts each one, but it catches DatabaseException and does nothing with it. A duplicate or any other failure disappears, and the caller cannot tell what happened. I will rethrow it, so the loop stops at the first failure. Because the single insert presumably sets the rollback flag, the earlier inserts in that call get rolled back along with it. A null list still throws on split as before. I am keeping the try/catch with a rethrow, not deleting it, so the change stays narrow. I will update the comments on insertStatusIds, the batch insert, find, load and getUpdateSql so each describes the new behaviour.

The existing round-trip test keys its set by bare filter ids such as "1" and "2". It must change to the composite keys "u1,1,…" and "u1,2,s2", including in the sort assertion and in the key sets expected from find and findAll. It should pin down that a find on StatusId returns exactly the composite key. After the bulk update from s2 to s3, insertStatusIds of s4 should leave both s3 and s4 in getStatusIdAsCsv. A duplicate passed to insertStatusIds should now throw. A test with two statuses on one filter, and one with a non-numeric filter id in load, would also be useful.